The employee and business-access PIN dialogs no longer build. AuthMethod is declared more than once and the dialogs use the wrong enum constant names. Pin-pad callbacks and helpers go by names that don't match. Text is pulled from string resources through the Android context.

There is also a behaviour gap. The business access PIN treats any request failure, including having no connection, as a wrong PIN. It shows the error and clears the input, so a terminal that loses connectivity locks staff out of the business.

Make the file compile again. Let both PIN checks fall back to a locally kept check when the device is offline.

Right now this file declares AuthMethod twice: a public enum with FACE, FINGERPRINT and PIN, and a private one with PIN, FINGERPRINT and FACE_ID. There is also a separate AuthMethod.kt that the build actually uses. I'll comment out both local copies, with a note pointing at the real one, and switch the face option in the first EmployeeAuthDialog from FACE to FACE_ID. The pin-pad call sites also use the wrong names. They pass onBackspace, onSubmit and onVerify where the pad expects onDelete and onConfirm. They call pinPadDigitContent and pinPadButtonContent instead of pinPadEntryText and pinPadVerifyContent. I'll rename those, and I'll point the remaining network calls at ErpApi. That means ErpApi.verifySalespersonPin in verifyPin, replacing the per-submit ErpClient, and ErpApi.verifyBusinessAccessPin in BusinessAccessPinDialogContent.

BusinessAccessPinDialog reads every label through LocalContext.current.getString(R.string.employee_auth_business_pin_…). Those resource ids probably need a look, and the lookup ties the dialog to an Android context. The rest of this file already writes its Spanish text inline ("Rostro", "Mira la cámara del terminal"). So I'll do the same here: the title with the business name, the prompt, "PIN", "4 a 6 dígitos", "PIN incorrecto", "Cancelar" and "VERIFICAR".

The real bug is in that dialog's Verify handler. It wraps TeldarixApi.verifyBusinessAccessPin in a try/catch that returns false for any exception. The user then sees the same "wrong PIN" state and the field is cleared, even when the only problem is a missing connection. The employee dialog has the same weakness. A helper for this already exists here: verifyPinWithOfflineFallback. It runs the remote check and calls a callback after a successful remote check. It falls back to a local verifier only when isOfflineFailure says the error is a connectivity one. Any other failure still returns false. I'll rename its parameters to remoteVerify, rememberLocal and verifyLocal so the roles read clearly. I'll also make it and verifyEmployeePinOffline internal so tests can reach them.

Instead of writing the try/catch and fallback twice, I'll move each dialog's submit into a small suspend helper. Each helper uses the shared fallback, remembers the PIN locally after a server check succeeds, and handles the state flags. For that to work, BusinessAccessPinDialog needs to keep the MutableState objects themselves, not just delegated vars. I'll hold pinInputState, pinErrorState and verifyingState as vals, keep the `by` delegates for the UI, and pass the state objects to the helper. The employee dialog's onConfirm will launch a coroutine that sets verifying to true and then calls its helper.

There are a few edge cases to keep right. A wrong PIN answered by the server must not fall through to the local check, because only thrown offline failures should. Verifying has to be reset on every path so that Cancel and Verify become usable again. A rejected PIN still clears the input and sets the error. A device that has never had a successful online check has nothing local to compare against, so offline it should reject. The brandColors import comes along with the theme changes made elsewhere.

Tests should cover verifyPinWithOfflineFallback directly. A remote true calls rememberLocal and returns true. A remote false returns false without calling verifyLocal or rememberLocal. An offline-classified exception returns whatever verifyLocal returns. Any other exception returns false without consulting the local check. A test of verifyEmployeePinOffline should confirm it accepts a PIN stored in LocalPinStore for the salesperson.